The meeting password sheet's subscription code is hard to read. The disposable container is created through a call with an unclear name, and it is cleared, added to and subscribed with single-letter calls. The sheet also imports its scheduling and click helpers from a per-module package, while other screens are moving to one shared utility package. I want this sheet to use readable names and the shared helpers so it can be maintained like the rest of the app, with no change in behaviour.

Right now the sheet builds its disposable holder with `j.a.p.a()`, and `onDestroyView` clears it through `e()`. In the modify-button handler it calls `e()`, then `b(...)` with an event stream whose `q { o() }` callback appears to close the sheet when a `ViewBorder` event arrives. I will make these explicit: a `CompositeDisposable`, with `clear()`, `add()`, `subscribe` and `dismiss()`. The view models being updated alongside this use the same mapping. I am also moving `scheduleIoMain` and `setDebouncedClick` to `app.util`, matching the other screens.

I am keeping `clear()` rather than `dispose()` on purpose. The handler reuses the container on every click, and a disposed composite would silently drop any later additions. Clearing before each `add` keeps at most one live event subscription however often the button is tapped. A test should check three things: tapping modify twice leaves only one subscription, so a single event causes a single dismiss; a `ViewBorder` event dismisses the sheet; and destroying the view clears the subscription so a later event does nothing. The launch with `detail?.id ?: 0` stays as it is.